In the Google login helper, the field that holds the caller's result callback is named XHHttpCallback, the same as its type. Reading something like XHHttpCallback.error(...) you cannot tell whether it calls a static method on the type or an instance method on the field. The Facebook login helper has the same problem. I want the stored callback to have an ordinary field name in both helpers, so the code reads clearly. Login, bind, error and cancel behaviour must stay exactly as it is.

Right now XHGoogleLogin keeps the caller's callback in a private field named XHHttpCallback, which is also the type's name. login and bind store resultCallback there. The sign-in result handler then passes it to XHBindConsole.bindAccount or XHLoginModel.otherLogin with code 602, and on ApiException it calls error on it after a null check. Inside the class the simple name XHHttpCallback points to the field, not the type. The code works, but at every use the reader has to stop and check which one is meant. It also hides the type's static members behind the field name.

I'll rename the field to callback and update every place that reads or writes it: the declaration, the two assignments in bind and login, the bindAccount and otherLogin calls, and the null-checked error call in the ApiException branch. I'm not using a prefixed name like mCallback, even though mInstance and mGoogleSignInClient suggest that style, because isBind and isReady already go without a prefix and a plain name is shortest. The parameter stays resultCallback, so there is no shadowing.

XHFacebookLogin has the same field, so it gets the same rename. That covers its bind and login assignments, the cached-token otherLogin path with code 603, onSuccess, and the error calls in onCancel and onError. The rest of the logic stays as it is: the isBind flag, the sign-out and log-out after binding, and the null guards for results that arrive before any login or bind. A test should show that for both providers, the callback passed to login or bind is the exact object given to otherLogin or bindAccount. It should also show that a failed Google sign-in calls that callback's error.